The user profile screen fails to build. Every network call on the screen passes an anonymous callback of type `n`, but Kotlin rejects these declarations because `n` is a class with a constructor, not an interface. This affects loading the player profile and progress, Go Pro content, pricing plans, removing a registered device, uploading media, signing out and cancelling a subscription. Until the screen compiles, none of these flows can ship. The fix should let the screen build without changing what any callback does when a response or error arrives.

Each request helper on this screen calls `com.microsoft.clarity.d7.a.b` with a tag, a call built from `NorviRex.apiService` or a local `api`, and an anonymous object that overrides `a(err: ErrorResponse?, br: BaseResponse?)`. Right now those objects are declared as `object : n`, with no parentheses. That form only works when `n` is an interface. The compiler reports that the supertype has a constructor and must be initialized, so `n` must be a class (probably abstract) that these objects extend.

I count nine such declarations in this file. They cover get_player_profile, get_player_progress, the call near line 1083 that ends with two zero arguments, getGoProContent, getPricingPlans, removeRegisteredDevice, upload_media, sign_out and cancelSubscription. They all share one shape, so the fix is the same everywhere: call the superclass constructor, as in `object : n()`. The bodies stay the same. They still call `v.b2` on the progress dialog where they already did, still log `err $err` through `e.b` on failure, and keep the same success handling.

I could turn `n` back into an interface instead, which would leave this file alone. I don't want to do that. Other files change alongside this one and probably already treat `n` as a class, and a class may carry shared state or default behaviour that an interface can't. A lambda or SAM conversion is also out, since that needs a functional interface. Calling the constructor fits the existing type and keeps each call site a one-token change.

This only works if `n` has a constructor that takes no arguments, or one whose arguments all have defaults. I still need to check that in its declaration. If the constructor needs arguments, every one of these sites would have to supply them. I also need `a` to be open or abstract in `n` with exactly this signature, nullable `ErrorResponse` and nullable `BaseResponse`, or the `override` modifiers will fail next. If `n` declares other abstract members, the anonymous objects would have to implement those as well. Since the call near line 1083 and upload_media sit inside long argument lists, I'll make sure the edited object is still the last argument in each.

Other Kotlin files that build anonymous `n` objects will hit the same error. I should search the project for `object : n` without parentheses and fix those too. Java code that does `new n() {}` is already correct and needs no edit.

For tests, compiling the screen is the main check. Beyond that, a test should confirm that the behaviour stays the same. With a stubbed `d7.a.b` that invokes the callback, the error path for get_player_profile, sign_out and cancelSubscription should dismiss the progress dialog through `v.b2`. The success path should still reach the existing handling.